Starting the region registration tool from the annotation editor takes the registration manager and automatic registration from whichever viewport is active. The tool should instead use the registration model and controller that the workspace's active function host holds for its registration panel. That way the region tool works on the same state as the registration commands.

Right now startRegionTool builds the ImageRegistrationMouseHandler from the active viewport's rendering. It goes through getVolumeUtilities and getRegistrationSettings to reach the registration manager and the automatic registration. The registration commands hold their model and controller through the registration panel of the workspace's active function host. So the mouse handler and the commands may not be driving the same objects. I will instead reach through getModelAccessor, getMainAccessor, getImageWorkspace and getActiveModel to getImageRegistrationPanel. From there I pass getRegistrationModel and getRegistrationController to createRegistrationHandler.

The precondition also changes. An active host, not an active viewport, now has to exist, and the comment should say so. createRegistrationHandler's parameter types probably have to accept the model and controller types, so its signature needs a look. The order stays the same: set the handler active first, then updateValidityMessages. A test should check that the handler receives the active host panel's model and controller.